The SFTP connect step in SuspendActionCoroutine refers to the server config, the connection outcome and the known-hosts reader through alias names that only forward to real types. Each type therefore goes by two names, which makes the code harder to follow and search. The step should use the real type names directly so the alias layer can be dropped entirely.

Right now the coroutine compares config.protocol against Protocol.SFTP, checks config.authType against AuthType.KEY, casts the connect result to ConnectionResult and reads known hosts through SshClient.readKnownHosts. Each of these is only a typealias. Protocol, AuthType and ConnectionResult point to ProtocolType, CredentialType and HostKeyScanResult, and SshClient points to ProfileStore. The ServerConfig fields and ServerViewModel.sshClient are declared with the alias names as well. Nothing behaves wrongly, but every reader has to resolve the indirection. I want to delete the aliases next to HostKeyScanResult and the block next to ProfileStore, which also holds WalletRepository and AuthRepository. Once they are gone, every use has to name the real type.

Keeping the aliases and only documenting them would leave the double names in place, so I will rename each use. In this coroutine that means the SFTP check, the KEY comparison, the HostKeyScanResult cast and ProfileStore.readKnownHosts. The ServerConfig fields and the sshClient property move to the real types too. Other files that use WalletRepository or AuthRepository probably need the same treatment, and I still need to check them. Because each alias was a pure rename, behaviour should stay the same. Non-SFTP configs still go straight to connect at label 2, and only missing known_hosts entries are appended. A test of this step should confirm both of those, and that it still compiles once the aliases are removed.